Several names in the conversion service and its helpers are vague or misleading. Examples are EXTENSION_2 for the output extension and a `status` variable that actually holds a broadcast action. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In RequestService, the values copied from the audio conversion helper include `cUtil.EXTENSION_2`. That field holds the extension of the converted output file, ".mp3". The "_2" suffix gives no hint of that. In `conversions_receiver`, the string compared against BROADCAST_CANCEL_CONVERSION is read from `intent.getAction()` but is named `status`. That is confusing in a class that also tracks REQUEST_STATUS. I am renaming the field to OUTPUT_EXTENSION in the helper class and updating every reference, and renaming the local to `action`.

I am doing the same kind of cleanup elsewhere. `millisecondToTime2` gets a descriptive name. The map key variables in SortUtility and Directory hold a parent folder's name, so their names should say so. The adapter's `context` field is really a DirectoryFragment. A few more files change too. Nothing here changes behaviour, so no new test is needed. The main risk is a reference to EXTENSION_2 or the old method name left behind somewhere, and the build should catch that. Existing tests should simply still pass.